The region search screen's view model exposes its region results event without a specific payload type, and its selected-region set cannot be read as a plain field from Java callers. Observers should receive a typed String payload and should reach the selected regions directly, so that callers stay type-checked and simple.

Today `regionsEvent` is declared as `MutableLiveData<Any>`, so observers get an untyped value and have to cast whatever they receive. `selectedRegions` is a nullable Kotlin `var` holding a `LinkedHashSet<DeliveryRegion>?`, which Java sees only through a getter and setter. Other code in this migration is being aligned to Kotlin-style access: `ZenroTecDriverApplication.instance` in place of `getInstance()`, and renamed `AlertBuilder` properties. Callers of this view model probably expect a String payload and direct field access.

I'll narrow the event to `MutableLiveData<String>` and add `@JvmField` to `selectedRegions`, which keeps its nullable type. The other events, `loadingEvent`, `emptyEvent` and `errorEvent`, stay as they are. Every place that posts to `regionsEvent` needs a look to confirm it sends a String, because the compiler now rejects anything else. Java callers that use `getSelectedRegions()` or `setSelectedRegions()` must switch to the field. A test should check that an observer receives a String and that selecting regions updates the field.